The dagger factory for the bitmap StreamSource is hard to read and review. Its constructor and static create method take parameters named provider, provider1, provider2 and provider3, so a reader has to count positions to tell which one is the loader, the resources, the roster store or the Mixpanel provider. get() also wraps every provider result, and the final value, in explicit casts that the generic types already cover. I want the parameters to say what they hold and get() to read plainly, with no change to behaviour. The sibling factories in this area share the same problem.

Today StreamSourceFactory.get() calls ImageSourceModule.provideStreamSource with the results of loaderProvider, resourcesProvider, rosterProvider and mixpanelProvider, in that order, and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Each get() result is cast to KikVolleyImageLoader, Resources, RosterStore or Mixpanel, and the whole result is cast to StreamSource. The private constructor and create take the module and four providers named provider to provider3. The constructor asserts each one is non-null and stores it in the matching field. The doc comment already gives the order as module, loader, resources and roster, then Mixpanel, so the names should simply say it.

The fields are already typed Provider<...>, so the inner casts most likely do nothing. get() returns Object, so the outer cast to StreamSource is not needed either, as checkNotNull passes its argument through. I will drop all of them. I will name the parameters after the fields they fill and assign them with this.field = parameter. I could have picked new names unlike the fields and kept the bare assignments, but then each field would have two names for the same thing. Shadowing is the usual pattern here, and the this. prefix makes each line clear.

The one trap with shadowing is the asserts. They now check the parameter, not the field, which is the same check the old code made. Each assignment needs this., or the field is never set. Call order, argument order and the null-check message all stay the same, and the asserts still run only when assertions are enabled. Callers of create pass arguments by position, so renaming parameters cannot break them.

The same cleanup fits EventStreamSourceFactory, ProfileStreamSourceFactory, StringStreamMapperFactory and ExperimentManagerFactory, and I will do them together so they stay alike. A test should build each factory through create with stub providers. It should check that get() hands the module method the right value in each position and still throws the same message when that method returns null.